The segment control binding and its sibling list and picker bindings store the selection handler as a project-specific ClickCallback type. Callers that pass standard Kotlin one-argument lambdas cannot plug in directly. Bindings should accept any standard single-argument function as the selection handler so that everything uses one shared callback contract.

Right now SegmentControlBinding reads a nullable ClickCallback from the inherited selection field of ListBinding. When variable 57 is set, it casts the incoming value to ClickCallback, sets dirty bit 0x4, and that bit is part of mask 0x1E, so a change re-inflates the segments. Several ClickCallback interfaces live in different packages (yb, functions, callbacks). Other code, such as the Kotlin navigation files, imports functions.ClickCallback directly. A lambda from Kotlin is a Function1, not one of these wrappers, so the cast at variable 57 probably fails for such callers.

I am switching the field type in ListBinding and the local and cast here to Function1 together, because the subclass reads the parent's field and the types must agree. HorizontalPickerBinding, the adapters that implement the interface, FeedItemCallback, and ScreenContentWrapper move the same way, which keeps the whole call chain consistent. Function1 is a raw type here, as ClickCallback was, so nothing generic changes. The dirty-flag logic stays the same. A test should set variable 57 to a Kotlin lambda and check that the cast succeeds and the segments rebind, and that passing null still works.